The chat cell views still depend on old helpers: the `api`/`ChatApi` chat handle and `DateUtil`. The base chat view has moved to a newer chat manager and shared date utilities. The control-message cell needs to match it, so it compiles and shows its timestamp the same way as the other cells.

Today ChatControlView takes a `com.prinono.jmt.api` chat handle and passes it to ChatBaseView. When the model says the time should show, it formats `model.getSendTime()` with `DateUtil.formatTime(..., true)`. ChatBaseView's constructors now expect a NewChatManager, so this subclass no longer matches its parent and won't compile. The sibling views (tips, IVR input, common card, app text) are all switching their constructor parameter the same way. The base view also imports `com.prinono.app.DateUtils` in place of its older date helper. This cell should use that shared formatter too, through `DateUtils.formatTimestamp`, keeping the same `true` flag.

An adapter shim that wraps NewChatManager in the old `api` type would leave two parallel chat handles in place. Retyping the parameter is cleaner. Whatever code constructs these cells also needs to pass a NewChatManager, and that probably still needs a look. The time formatting stays inside its try/catch. A test should check that the time text appears when `isNeedShowTime()` is true and that the view builds with a NewChatManager.